Summoning salotls from the plant item (and the other summon items that use the same naming logic) sometimes renames the wrong thing. The name stored on the held item is given to whatever living entity is nearest the clicked block, so the player doing the clicking, or a mob that was already standing there, can end up renamed. When the item carries no stored name at all, the nearest entity can even have its name blanked. The stored name should go only to the creature this click has just produced, and nothing should be renamed when the item holds no name.

Right now the summon procedure finds its rename target by asking the world for every LivingEntity inside the box that AABB.m_165882_ builds around (x, y, z), which is also checked at (x, y + 1, z). The filter on that query is e -> true, so anything alive counts. The results are sorted by m_20275_ distance to the point and the closest one is taken with findFirst().orElse(null). That entity's name is either compared with the held stack's "CustomName" and written back, or it is replaced with that stored string through m_6593_.

There are two causes for the wrong results. The first is the filter. The box is centred on the block's integer corner, and a player clicking nearby, or a mob that was already there, can easily be closer to that point than the fresh salotl. In that case the player or the old mob gets the name. The second is the else branch. It runs whenever the first condition fails, including when the stored CustomName is an empty string. An empty string will usually not match the nearest entity's name, so the code goes on to rename that entity to an empty component.

For the filter I want to admit only entities spawned this tick, using e.f_19797_ == 0. The summoned mob is created within this same call, so it should still be at zero, and the player and any older mob will not be. Other options are possible. Excluding just the acting entity would still let an older mob win. Keeping a reference to the spawned entity at spawn time would be the most exact, but every one of these procedures is built around re-querying the box, so changing the filter keeps them consistent. For the empty name I want the else to become an else-if that requires a non-empty stored CustomName. That way the immediate rename in both boxes is skipped entirely when there is nothing to apply.

There are edge cases. If nothing in the box was spawned this tick, the isEmpty test fails first, and it must stay ahead of the orElse(null) dereferences, which is already the case. Two entities spawned in the same tick, for example a multi-mob summon, or something else created that tick near the point, would both qualify. The nearest one still wins, which matches today's rule. The queued re-apply that runs a few ticks later needs a separate look. By then f_19797_ will no longer be 0, so any lookup it makes must not use the new filter or it will never find the salotl. The comments that describe the filter accepting every entity, player included, need to be rewritten to describe the new rule.

The same query, and the same unguarded else, appear in the heart salotl, chipmunk and poke salotl summon procedures. Those need the identical filter and the identical non-empty guard so that the items all behave alike. Other summon procedures built the same way probably need it too and should be checked.

A test should cover four cases. First, with the player standing at the clicked point and a named stack, the new salotl gets the name and the player's name is unchanged. Second, with an older named mob inside the box, that mob keeps its name. Third, with a stack that has no CustomName, nothing anywhere is renamed. Fourth, the (y + 1) box follows the same rules. It should also confirm that the name still sticks after the delayed re-apply.